The logo/intro canvas is hard to read and review because it is full of bare numbers. Text and image placement uses values like 17, 20 and 3. Fonts are requested with raw face, style and size numbers. The resume check compares against 53 for the 5 key. There are also casts and an import that do nothing. Anyone touching the drawing code has to decode these by hand or trust a comment. The canvas should say what it means in standard MIDP terms, in step with the same cleanup elsewhere in the project, while behaving and looking exactly as it does now.

Right now `LogoCanvas` passes integer anchors straight to `drawString` and `drawImage`: 17 for the pause message and the non-star logo, 20 for the game logo, stars, sound prompt and small-screen result, and 3 for the large-screen slot logos and the "more games" image. The pause font comes from `Font.getFont(32, 1, 0)`. `keyPressed` resumes when `key` is -5, -20, 20 or 53. One comment adds a parenthetical explaining that anchor 17 means HCENTER|TOP. That comment is a sign the code should carry the meaning itself. The rest of the project is being changed the same way: `Fonts`, `GameUtils`, `BattleUi`, `BattleScene`, `SpriteSheet` and `MainCanvas` all drop these literals for the lcdui constants. This class should match them.

Each value maps directly onto a MIDP constant. Graphics defines HCENTER as 1, TOP as 16, LEFT as 4 and VCENTER as 2. So 17 is `Graphics.HCENTER | Graphics.TOP`, 20 is `Graphics.TOP | Graphics.LEFT`, and 3 is `Graphics.HCENTER | Graphics.VCENTER`. In Font, face 32 is FACE_MONOSPACE, style 1 is STYLE_BOLD and size 0 is SIZE_MEDIUM. The key code 53 is `Canvas.KEY_NUM5`. These are compile-time constants, so the bytecode values do not change, and neither does the rendering. I prefer the spec's own names over private constants in this class, because those names are what any J2ME reader already knows. The other files use the same forms.

I leave -5, -20 and 20 as literals. They are device-specific softkey/select codes with no matching Canvas key-code constant. Canvas.FIRE is a game action, not a raw key code, so swapping it in would quietly change which keys resume. The comment above that check already explains them. Likewise, the `>> 1` centring arithmetic and its precedence comment stay as they are. Only the anchor argument changes on those calls.

There are also casts that do nothing. `Thread.sleep` takes a long, and the int from `animationSteps[frameIndex][6]` widens on its own. In the frame-limit block, `elapsed` is already long, so `elapsed < minFrameMs` and `minFrameMs - elapsed` both promote without the `(long)` casts. I should confirm that `minFrameMs` is an int or narrower, which it probably is. In `resumeMusic`, `Player` extends `Controllable`, so `music.getControl("VolumeControl")` compiles without the intermediate cast. That also lets the `javax.microedition.media.Controllable` import go, as long as nothing else in the file uses it. I still need to check that. The `VolumeControl` cast on the result stays, because `getControl` returns `Control`.

The `HCENTER | TOP` comment on the pause text becomes redundant, so I trim it to its useful half about red, horizontally centred text. The comments that explain the layout arithmetic stay. No signatures, fields or control flow change, so nothing outside this class depends on it.

A test should check that nothing moved. The paused screen, the intro/menu logo with and without stars, the large-screen slot animation, the small-screen result frame and the "more games" screen should all render pixel-identical before and after. While paused, pressing 5, -5, -20 or 20 should still resume music and clear `paused`, and other keys should not. Frame pacing should still honour `minFrameMs` when a row's delay is shorter, and resume should still set the volume level to 100 when a VolumeControl is present. Above all, the build should compile cleanly with the import gone.